The spreadsheet table-properties handler, which reads sheet tab colours, no longer fits the graphics colour type that the rest of the codebase is moving to. The tab colours should be parsed into that same colour type so the module builds again and stays consistent with the other readers and writers.

In endElement, TablePropertiesHandler parses the collected text of 表:标签前景色 and 表:标签背景色 with Color.fromString and hands the results to sheetProperties. The colour class is being switched to ralleza.office.graphics.Color2 across the io layer. SvgShapeSerializer, DrawParamParser, ControlProperties and WorksheetContentHandler all change their imports and calls the same way. So this handler has to follow, or it will disagree with the setters on the sheet attributes. The fix is to change the import and use Color2.fromString in both branches. A local adapter would leave two colour types in circulation, so I am not adding one.

The receiving setters, setVisible and setForegroundColor, probably need to accept Color2 already. That still needs a check in SheetAttributes. The element-to-setter mapping looks odd, and I am not touching it here. It needs its own look. What Color2.fromString does with empty or malformed text also needs a check. A test should load a sheet with both tab-colour elements and confirm that parsed Color2 values reach sheetProperties.